When the in-app updater downloads a new APK and writing to local storage fails (for example, the disk is full), the failure is currently reported the same way as a network problem. It should be reported as a storage failure instead, so users and logs point at the device's storage rather than at the connection.

In ApkUpdateManager the download writes through part.outputStream(), wrapped in a DigestOutputStream, while http.download streams the body. Both a failed network read and a failed local write throw IOException, so the surrounding handling cannot tell them apart. The comment I am adding relies on the mapping that already exists: a non-I/O exception ends up as STORAGE. I still need to check that the catch around this block really maps IOException to the network reason and other exceptions to STORAGE. I also need to check that nothing inside http.download catches IllegalStateException itself.

I will wrap only the file stream in a FilterOutputStream. Its two write overloads rethrow IOException as IllegalStateException, and the digest layer stays on top so hashing does not change. Tagging the file side is simpler than changing the HTTP client to label its own errors. flush and close are not overridden, so an IOException from closing the file still looks like a network error. A test should fail the file write partway through and assert a STORAGE outcome, assert that a network failure still gets the network reason, and check that the .part file is deleted.